Parcelable CREATORs for LanriLiaImages and related models rely on shared opaque creator factories selected by a numeric index. The CREATORs should rebuild each object directly from its own fields, so that reading a parcel back is explicit and checkable against what writeToParcel writes.

Right now LanriLiaImages gets its CREATOR from ParcelCreator(10), a shared factory imported from the navigation package and selected by an integer. Nothing in this file ties that index to LanriLiaImages's constructor. If the index or the factory's branch drifts, unparcelling fails or fills the wrong fields, and the type system gives no warning. The other models in this change use the same pattern: ParcelCreator, ParcelableCreator, FacetCreator, CreatorFactory, each with its own number. So I'm replacing each one with an inline anonymous Parcelable.Creator.

For LanriLiaImages, createFromParcel reads four strings in constructor order, and newArray returns arrayOfNulls. Then the import goes. The read order has to match writeToParcel exactly, so I still need to check that it writes four strings in the same order.

Nullable nested models in the other classes follow a pattern. They read an int flag first and then delegate to kotlinx.parcelize.parcelableCreator. That covers LanriLiaImages too, since NavigationSuperPrices embeds it.

A round-trip test is the right check: write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. Run it once with null fields and once with populated ones.